In InterNetUtil, the value taken from the "result" field of the response's data object is held in a variable named `result1`. The name does not say what the value is. It is the client code that gets sent as the `clientid` header and saved to preferences. The name should say so, so the request-signing code is easier to read and maintain.

Right now, when the response code is 200, the code reads `obj.getString("result")` into a local called `result1`. It then uses that local three times. It is the value of the "clientid" header. It is checked against the empty string. When it is not empty, it is passed to `MyPreference.savaClientCode` along with the ver_code string resource. The generic name hides the fact that this is the client code the rest of the flow depends on. Renaming it to `clientCode` matches both the header it fills and the preference method that stores it.

This is only a rename inside one block, so behavior stays exactly the same. The header order, the empty-string check and the save call are all unchanged. No other file references the local. A test would only need to confirm that the clientid header and the saved client code still match the "result" field.